When loading categories for the navigation menu fails or the server returns no items, the request never finishes: listeners get no callback and the job hangs. Both failure and empty outcomes should complete the job and notify listeners with the error, as success does.

Right now, runWS calls _kkController.requestCategoriesForNavigationMenu with an anonymous KioskKitCategoriesListener. Only onRequestCategoriesGot calls cacheAndNotify. The onError and onNoItems bodies are empty, and the comment above runWS says so outright. That means a connection error or an empty result never reaches cacheAndNotify, so anyone waiting on flagsToNotify is never told, and the job is left pending. The fix is to have both callbacks call cacheAndNotify(null, flagsToNotify, error). That reuses the same notification path as success, with no data and the ConnectionError passed along. I'm not adding a separate error-reporting route, because cacheAndNotify already takes an error argument.

I need to check whether cacheAndNotify handles a null payload without caching it or wiping out earlier cached categories. Any other empty listener methods stay as they are. I'll update the comment so it names all three methods that notify. A test should feed onError and onNoItems to the listener and check two things: listeners are notified exactly once with the given error, and there is no category data.